Our list adapters reach for strangely named duplicate accessors, a "2" variant for resources and another for the activity helper, instead of the plain ones the shared base adapter is meant to provide. The store product list, product list, accurate-push history and label adapters all do this. Product images are also fetched through two different URL helpers depending on the screen. We want every adapter on the standard accessors and the same thumbnail URL for list images. Tapping the red-packet icon in the store list should open the income red-package detail screen with that product's pending income ids and name.

Right now the store product adapter gets colors, strings and display metrics through getResources2(). It shows its share toasts and opens screens through getActivityHelper2(). The share listener toasts text_share_successfully in onComplete and text_share_failure in onError. The normal, gray, "sell not set" and "promotion not set" styles each set a fixed set of text colors and background drawables. The view-type-0 row loads its picture with ProductImageLoader.getProductImageUrl. Tapping icon_hongbao, when clickedBean is non-null, calls openWaitingIncomes with mWaitingOpenIncomeIds and mName. The product list adapter does the same thing through a different helper, getImageUrl, so two lists showing the same product probably ask for different image URLs.

The cause is an accessor layer that drifted. The "2" accessors and the separate image helpers are unclear leftovers, and every adapter built on AbstractBaseAdapter copies them. I'd rather fix this at the call sites so that subclasses use the base class's plain getResources() and getActivityHelper(). That way the odd variants can eventually go away. The alternative the code suggests is keeping the "2" accessors and forwarding them, but that leaves two names for one thing indefinitely and newcomers will keep picking the wrong one. For images, I'll route both list adapters through one thumbnail URL helper on ProductImageLoader. List cells only need thumbnails, and that keeps the lists consistent.

The red-packet click changes target. Instead of the generic waiting-incomes call, it goes to the activity helper's entry for the income red-package detail task message screen. It still passes the same two arguments, the pending income ids and the product name, and keeps the null check on clickedBean. I need to confirm that this helper method accepts the ids in the same shape that mWaitingOpenIncomeIds holds. I also need to confirm it handles an empty id list gracefully, since the old call may have tolerated that.

Everything else in the bind logic stays as it is. That covers the branching on mViewType and mIsDelete, the mStore > 0 on-sale check, the min/max price range built with "~", the "¥0" and "未设置" placeholders, and the banner height computed from screen width. The banner comment says mTwoImageWidth must be non-zero, and that still holds because I'm only changing where the display metrics come from. getColor on Resources is the older single-argument form. I'm leaving that alone rather than widening the scope.

The same mechanical swap has to happen in ProductListAdapter, AccuratePushHistoryAdapter and LabelAdapter, including the label limit toast. Other subclasses of AbstractBaseAdapter probably use the "2" accessors too, so a project-wide search is needed before anything is removed. I also need to check that getResources() and getActivityHelper() in the base class return the same objects the "2" variants did. That includes the context used for resources. Otherwise colors could resolve against a different theme.

Tests should pin a few things down. A store row in gray style gets font_color_ffa9a9a9 on name, price and label texts. A normal row gets orange_color_FF7817 on the left labels. An invalid row's state background is font_color_cc7a7a7a. Both the store list and the product list request the thumbnail URL for the same mPicUrl. Tapping the red-packet icon launches the red-package detail screen with the bean's ids and name, and does nothing when no bean is bound. Share completion and error still show their respective toasts. In the label adapter, selecting a sixth label still shows the error toast.